Several Robolectric activity tests each carry their own private copy of a "lay out the list and get row N" helper. The copies differ in screen height and in whether pending main-looper work runs first, so tests behave inconsistently. I want one shared, consistent way for all these tests to fetch list rows.

In CCAlertsActivityTest, the private row(list, position) helper idles the main looper, then measures the RecyclerView at 1080 by 6000 exactly, lays it out and returns the item view for the position. MoreLocationActivityTest has an identical copy. The points tests use 1920 high and never idle the looper. ViewAllCarActivityTest measures with zero specs and lays out at 1000 by 4000. HomeScreens already has layOut at 4000 high, which clickRow uses. With a short screen, rows further down may never be bound, and without idling, adapter updates that are still queued may not have landed. So the copies can disagree on whether a row exists.

My plan is to make HomeScreens the single home. layOut grows to 6000, the tallest height any copy uses. A public row idles the looper and then reuses layOut, and clickRow goes through row, so clicks and reads see the same state. A shared text helper replaces the copies in the points tests. In this test I drop the local row and statically import HomeScreens.row, which also makes the Looper and View imports unused. The existing assertions on alert titles are the check: they must still pass through the shared helper, including for the lower rows.